In the predict report presenter, both request builders, requestPredict and requestPredictLegacy, use a local variable called request2 for the request they build. The name sits right next to the field request and reads like a numbered copy of it, which makes the code harder to follow. The local should get a name that says what it is: a freshly created request that is not yet assigned to the field. Nothing else should change. The mode rule, image path, birthday, listener callbacks and the build-once-then-reuse behaviour must all stay exactly as they are.

In both requestPredict and requestPredictLegacy, the code checks whether the field request is null. If it is, it builds a presenter (OldPredictPresenter in one, GenderPredictPresenter in the other) in a local called request2. It then sets the mode, where 0 is used only when the file name starts with "camera" and 1 otherwise, plus the image path, the birthday month and a Callback listener. At the end it assigns the local to request. After that, both methods call request.tryCancel() on whatever is stored. The only problem is readability: request2 looks like a second field or an alternate request, not "the one we are constructing now."

I will rename the local to newRequest in both methods, covering every setter call and the final assignment. I considered dropping the local and assigning straight to the field before configuring it. That would change when the field becomes non-null relative to the setters, and the listener's anonymous class refers to the enclosing presenter, so it is better not to alter ordering in a pure rename. Keeping a local also keeps the two methods parallel. The call order differs slightly between them (setMode before setImagePath in one, after it in the other), and I leave that as is.

Because the local's scope ends inside the if-block, the rename cannot clash with anything outside it. It does not touch the listener bodies, the existing comments about reuse or the tryCancel call. Behaviour is identical, so no new test is needed. Existing tests, if any, should still confirm that a second call reuses the first request and that mode follows the "camera" prefix rule.